While a track is being recorded, the map tab gives no reading of how fast the user is moving. People on walks or rides want their current speed visible on the map during the recording. It should follow their settings: shown in their chosen unit system, and shown as pace when they prefer pace over speed. Switching that preference mid-recording should update the reading without a restart. The map tab's test should cover this, and its description of what the tab shows should mention it.

At the moment the map tab has no piece that shows the recording's speed. GpsStatusContent's variant 1 is meant to hold it, but it throws together with variant 0, and its state comments name types (a RecorderStatus and StatusSettings) that do not match what the app publishes. The recorder's real state is TrackingState, which the recording service publishes through TrackingStateHolder, and the settings type is AppSettings. So I make variant 1 read the TrackingState's speedMetersPerSecond and the AppSettings' unitSystem and paceInsteadOfSpeed, and hand them to FormatUtils.formatSpeed. That way a single formatter decides between speed and pace. I also expose TrackingStateHolder.state as recorderStatus on LocationViewModel so the map tab can collect it.

I could invent a separate status type, or wait for the recorder status row that ComposableWrapper's variant 0 refers to. Nothing in the build makes that row, though, so I only correct its comments and cast to name TrackingState. Variant 0 of GpsStatusContent keeps throwing.

The test is the main thing to pin down. I set the settings to METRIC with pace off and publish a RECORDING state at 2.5 m/s. The screen should read "9,0 км/ч", because the locale uses a comma. Then I flip paceInsteadOfSpeedPref and let things settle, and the screen should read "6:40/км", since 400 seconds per kilometre is the pace at that speed. Checking both strings on the same activity proves the text follows a settings change live. At the end the test resets the holder and the preference so later tests start clean. I also update the file's header comment to mention the speed or pace.